The workout screen tests don't reach the screen the way a user does. They fetch a program from the backend, pick out a workout, and start the workout activity directly with a hand-built intent. The scheduled-workout check-in test does the same with an event fetched by hand. That skips how the Programs and Schedule tabs actually hand a workout to the workout screen, so a break there would go unnoticed. I want these tests, and the results tests that share their setup, to open the workout screen by tapping through the app from its start.

Right now `WorkoutTest` has a private `workout()` helper. It calls `api.getProgram` for program 1, runs `mapResultsToExercises()`, and takes `workout(1)`. `open` passes that workout, plus an optional `ScheduleEvent`, to `WorkoutActivity.newIntent` and builds the activity with `Robolectric.buildActivity(...).setup()`. If asked, it then taps `workout_start_btn` and waits for `workout_list_view` to have children. `theCompletionCardChecksInTheScheduledWorkout` gets its event straight from `api.getScheduleEvent`. None of this goes through the main activity, and the main activity is where a selected workout actually becomes a workout screen. So the tests pin the intent contract we assume, not the one the app uses.

My plan is to drive the real path with the helpers the project already has: `openTab` for the main activity on a given tab, `follow` for the activity the main one starts, and `idle`. For the plain case I open the Programs tab, tap "Strength Base" in `programs_list`, tap "Strength A" in `workouts_list`, and follow to `WorkoutActivity`. For the scheduled case I open the Schedule tab, tap the "Strength A" row in `schedule_day_list_view`, and idle so the sheet dialog shows. Then I tap `action_btn_1` on `ShadowDialog.getLatestDialog()` and follow again. This way the event is whatever the schedule screen passes on, not something I put in the intent myself. The check-in assertion stays the same: event 1 on the backend ends up with `checked_in_as == "yes"`.

Rows load asynchronously, so a single lookup would often find nothing. I'll add a small `row` helper. It returns the first child of a list whose label `TextView` text matches, or null if there is none. The click goes inside `await` as `row(...)?.performClick() != null`, which keeps retrying until the row exists and has been tapped once. `follow` hands back a plain `Activity`, so I cast to `AppCompatActivity`. That matches the type the tests already keep in `activity`.

`WorkoutResultsTest` sets itself up the same way, with its own direct launch and start tap, and it should take the same route. So I'll make `openWorkout()` and a `begin()` extension on `AppCompatActivity` top-level and `internal`, outside the test class. `begin()` does the start tap and the list wait, and returns the activity so that `openWorkout().begin()` reads naturally. The results test can then drop its own launch code and just call these. `open` keeps its `begin` flag, but the event parameter goes away, because the schedule test now has its own path.

The Programs test that listened for a local broadcast also needs a look. It should follow to `WorkoutActivity` and assert on what arrived: the "workout" extra's title and the action bar title. That checks the selection is delivered where it matters. Once all this is done, `Robolectric`, `Workout` and `ResultRecord` are probably no longer used in this file. I'll remove whichever imports the compiler reports as unused, and add `Activity` and `ShadowDialog`.

The tests should pin two things. First, tapping "Strength A" under "Strength Base" really lands on the workout screen for that workout. Second, reaching it from today's schedule entry carries the event along, so that checking in from the completion card marks that event. The other tests can keep their assertions as they are, since only the way they reach the screen changes.